The bottom-bar tab view no longer builds against the reworked navigation and announcement APIs. The item count is now a property on BottomBarItemUiState, not a getter function. The Home item now takes a required argument. AnnouncementEffect now takes different parameter names. The tab view and its previews need to compile again, with the same accessibility text and announcement behaviour as before.

ItemNavView builds its accessibility string from the tab label, the access_tab text, and access_tab_index formatted with item.index and the total count. Today it gets that count from BottomBarItemUiState.getItemsCount(). It also shows a one-shot AnnouncementEffect when announcement is non-empty, passing message and an onDone callback that clears the state. The three previews construct BottomBarItemUiState.Home() with no arguments. The shared UI state and the effect have been reshaped alongside the new top bar work. The count is now exposed as itemsCount, Home requires a parameter, and the effect's parameters are announcement and onAnnounce. So every one of these call sites breaks.

I'm keeping this a pure call-site migration. I'll read itemsCount directly and rename the effect arguments while keeping the clear-on-completion lambda. For the previews I'll pass Unit to Home, since a preview has no real payload. Adding a default parameter to Home would also work, but it belongs to the state's design, not this view. Other uses of Home() and getItemsCount() elsewhere probably need the same update. A test should pin that the selected and unselected descriptions still contain the correct "index of count" text. It should also check that the announcement fires once and then resets.